The TV player's "弹幕设置" (danmaku settings) button cannot be used from the rest of the player screen. It is private, it is tied to one state type, and it records user interaction through a button callback that no longer fits. It should be reusable from the player overlay and keep the overlay's idle timer alive while it has focus.

Today `DanmakuSettingsItem` is private. It takes `settings` typed as `MutableState<PlaybackState>` and calls `setPlayerOptions` and `noteUserInteraction` unqualified. It passes `onInteraction` to `TvActionButton`. The sibling items (comments, speed, quality line, episode list, decoder) are being reshaped the same way, so this one has to follow. Those helpers live on `LayoutBridge`, so I import `LayoutBridge.noteUserInteraction` and `LayoutBridge.setPlayerOptions` directly. I also make the composable `internal` so the overlay layout in this module can call it.

I widen `settings` to `MutableState<*>` rather than pinning a concrete type. This matches `CommentsItem`, and `setPlayerOptions` is presumably declared to accept it. That still needs a check. The click behaviour stays the same: note the interaction, then switch to `VisibilityMode.DANMAKU_SETTINGS`. The interaction hook becomes `onFocused`, so moving D-pad focus onto the button resets the idle timer. I still need to confirm that `TvActionButton` exposes `onFocused`. A test should check two things. Clicking should set the danmaku-settings mode. Focusing the button should bump `interactionState`.